TaxiMainFragment is harder to read than it needs to be. The location permission check keeps its results in variables named `hpg` and `hcg`, which tell a reader nothing about fine versus coarse location. `newInstance()` also stores the new fragment in a local variable only to return it on the next line. Please tidy both spots so the code is easier to follow, with no change in behaviour.

In the permission path, the fragment gets the application context from `getBaseActivity()` and calls `ContextCompat.checkSelfPermission` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It calls `requestPermissions` only when neither is `PERMISSION_GRANTED`. The comment explains that rule, but the opaque names make the condition hard to check against it. I will rename the two results `finePermission` and `coarsePermission` and keep the `&&` condition and the requested permission array exactly as they are, so the rule that either grant is enough still holds. In `newInstance()` I will return `new TaxiMainFragment()` directly. A no-argument factory has nothing to configure, so the temporary `fragment` local adds nothing.

Both edits are local renames or inlining, so nothing else in the file needs to change. The names are locals, so no other code should refer to them. Existing tests, if any cover the permission flow, should keep passing unchanged. If a test is written, it should pin down that a request is made only when both permissions are denied, and that `newInstance()` still returns a usable fragment.